The generated Eclipse product file has its root attributes swapped. The name attribute holds the identifier "demo.product", and the uid holds the readable label "Demo Product". The uid should be the stable identifier and the name should be the human-readable label. That way, tools and builds that key on the uid find the expected value.

SWCProduct loads the product template and sets three attributes on its root element. Right now name gets "%s.product" from the project name, uid gets the project label followed by " Product", and id gets "%s.app.product". That puts a display string with a space in the uid, which is meant to be a machine identifier, and puts the identifier in name. The fix is to swap the two values so that uid is "%s.product" and name is the label plus " Product". The id stays as it is, and so does the feature id.

The explanatory comments need updating too, since they describe the old mapping. A nearby comment ties the product file name to the "name" attribute. That should now point to the uid, which is still "demo.product". A sibling copy of SWCProduct carries the same bug and gets the same fix. A test should assert that /product/@uid in the generated releng product file equals the project name plus ".product".